When the user leaves a home page that holds a banner ad and comes back, the already loaded banner is not shown again in its container. The ad should reappear when the page is back in view, without loading a new ad.

Today `load` calls `ad.loadAd(adsManager.getAdsPlacement())` inline and does not keep the placement. The controller does track `loaded`, but it has no way to put an already loaded native ad back into `adContainer`. `MainFragment2.resumeAd` wants to do this for a visible banner. Loading a fresh ad on every resume would work, but it wastes requests. So I keep the placement string in a field when loading. Then a public `refresh` can call `ad.showNativeAd(adContainer, placement)` with the same placement the ad was loaded under, rather than asking `adsManager` again later, when it might return something different.

`refresh` does nothing unless `loaded` is true and both `ad` and `adContainer` are non-null. That covers a call before the load finishes or after a failed load. Callers now use `BannerAdController` and its `load` method, and `MainFragment2.resumeAd` calls `refresh`. A test should check that `refresh` before load does nothing. After a successful load, it should check that `showNativeAd` gets the container and the stored placement.